Single-choice options in the app's forms (for example picking a role or a request status) have no shared radio-button row. Only the small radio circle responds to taps today, which makes choices fiddly on a phone. Tapping anywhere on an option's row, label included, should select it, and the look should be consistent everywhere.

The Components object already holds shared composables such as TopBar and the dialog wrapper built on Column and material.Dialogs.slot. It has nothing for a labelled radio choice, so each screen probably puts together its own RadioButton and Text. In that setup the label does nothing when tapped. I am adding a small @JvmStatic composable that takes a label, a selected flag and an onClick callback. It is a full-width Row, vertically centred, with the RadioButton and then the Text. The whole row carries Modifier.selectable(selected, onClick = onClick), so a tap on the label selects it as well.

I am using selectable on the row instead of a plain clickable because selectable also reports the selected state for the option. The RadioButton still gets the same onClick, so a tap on the circle itself does the same thing. A test should check that tapping the label text calls onClick, and that the button reflects the selected flag. Callers such as the role picker still need a look before they switch to the new row.